Several methods in BitmapLoader2 fill a name buffer by reversing a string, then check whether that buffer is empty and return null or 0 if so. This guard only adds noise and makes the real return paths harder to follow. The loader should return its computed result directly, with that check gone.

In each affected method, nameBuffer starts from a string and then gets that string's characters appended in reverse. The emptiness check on nameBuffer then either returns early with null or 0, or wraps the real work in an else branch. The buffer's contents never reach the result. I plan to drop the checks so the methods return bitmap, ret, or the value computed from options.outWidth and options.outHeight. In the third method, removing the else means the width/height block moves up one level. I'll leave its indentation as it is to keep the edit small.

Edge case: if the source string could really be empty, the early return used to fire. From now on those cases get the computed value instead. I still need to check how the buffer is seeded to confirm this doesn't change what callers see. The same pattern appears in many other classes, so I'll clean those up in the same pass. A test should confirm that each method returns its computed value, and that the size calculation still runs without the else block.